The same helpers live under scattered packages: ResponseCallback in i3, callbacks and network, JsonUtils in y5, json and utils, and toast helpers in both UiUtils and AppUtils. Callers like InviteActionCallback should use one home for each, so the codebase is easier to follow and maintain.

InviteActionCallback extends i3.ResponseCallback and reads the server message with y5.JsonUtils. In onFailure it shows a toast through UiUtils when errorJSON is non-null and has a "message" key, and otherwise toasts R.string.str_action_faild. Other callers import the same kinds of helpers from callbacks, network, json, utils and AppUtils, so equivalent code is spread across packages. The fix is to point every caller at a single location: app.net.ResponseCallback, app.json.JsonUtils, and toast helpers called through BaseApplication. I could keep UiUtils as a thin forwarder, but that keeps two names for one thing. Direct calls to BaseApplication are cleaner.

The behaviour of this class stays the same. The same message key is read, and the same fallback string is used for a null or message-less error. One point needs checking: this file imports app.core2.BaseApplication, while some other files import app.core.BaseApplication. I need to confirm that app.core2.BaseApplication provides static showToastMessage(String) and toastRes(int). I also need to confirm that app.json.JsonUtils provides optString with the same (key, JSONObject) argument order. A test should confirm that a failure with a message toasts that text, and that a null or message-less error toasts str_action_faild.